Closing the tag-selection popup with the close button when its list of tags is empty fails, because it tries to report the first item and there isn't one. Closing an empty tag popup should just dismiss it and report no choice. That way it never breaks the screen.

In the handler for iv_del_close, when type == 1 and a listener is set, the code walks items looking for a checked entry. If it finds none, it unconditionally calls setOnPopDelItemClick with items.get(0). The comment even notes that this requires a non-empty list. So an empty items list makes get(0) throw. For delete reasons (the other type), closing already reports nothing, so only the tag path is affected.

The smallest fix is to add !items.isEmpty() to the fallback condition next to !isChecked, so the loop and the checked-item case keep their current behaviour. I'll also update the comment so it says an empty list reports nothing. I could return early at the top of the case instead, but I'd rather not skip whatever dismissal logic follows the listener call. I'd still need a look at whether anything after this block touches items too. A test should open a tag popup with an empty list, press close, and check that there is no crash and no listener call. It should also confirm that a non-empty list with nothing checked still reports the first item.